A composable in ChatComponents ignores its `enabled` argument. Whatever a caller passes, the component behaves as enabled, and changing `enabled` never causes it to recompose. Callers that pass `enabled = false` should get a disabled press-scale component, and toggling the value should update it. When the argument is left at its default, it should still default to true.

Right now the dirty mask for slot 4 is always ORed with 0x6000. That marks `enabled` as unchanged no matter what the `defaults` and `changed` bits say. Later, inside the defaults block, `enabled` is set to true with no condition before it goes to `pressScale`. So an explicit false is overwritten, and the value never counts toward skipping or re-running the body. The size branch copies the same assumption: when it is defaulted it assigns 0x36000 | dirty, which includes the forced enabled bits.

I'll handle slot 4 the same way size is handled for slot 5. If bit 0x10 of `defaults` is set, mark it unchanged with 0x6000. Otherwise, if the caller hasn't provided change bits, ask `composer.changedBool(enabled)` and OR in 0x4000 or 0x2000. The defaulted size then only needs to OR in 0x30000 on top of what is already there. The assignment to true happens only when the default bit is set. A test should check that an explicit false reaches `pressScale` and that flipping `enabled` triggers recomposition. It should also check that omitting the argument still gives an enabled component.